The emoji delete handler in ChatMenu builds its DEL key event from bare numbers: action 0 and a flags value of 6. A sibling copy even passes KeyEvent.KEYCODE_ENDCALL as the flags. Readers can't tell what event is sent. It should say plainly what it dispatches, with behaviour unchanged.

Today the delete handler checks that mEtSendmessage isn't empty. If so, it builds one KeyEvent for KEYCODE_DEL and dispatches it to the field, so the character before the cursor goes as if typed. The action argument is a literal 0 and the flags argument is a literal 6, and nothing says what they mean. The matching handler in another ChatMenu passes KEYCODE_ENDCALL in the flags slot. That compiles only because it is an int, and it reads as a bug.

I will spell the event out with named constants: ACTION_DOWN for the action, and FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE for the flags. Those two flags should add up to the same 6, so the dispatched event stays identical. I am not adding a matching ACTION_UP or changing the empty-field guard. That would change behaviour, which this work should not do. I am changing both ChatMenu copies so they stay consistent.

A test should pin down three things. First, the dispatched event has ACTION_DOWN, KEYCODE_DEL and exactly those flags. Second, one character before the cursor is removed. Third, nothing is dispatched when the field is empty.